The payment bottom-sheet controller is hard to read because its names say the wrong thing. The cached payment info field is spelled "cashed", the helper that checks for the 3-D Secure fields has a meaningless name, and a web-view parameter is spelled "ascUrl" instead of "acsUrl". The commission callback parameter is just "l", and the doc comments repeat these names. Related view and model interfaces also use parameter names that don't match what is passed. Names should describe the data they hold. Behaviour must not change, and public method names that other code calls must stay the same.

Right now the controller keeps the current payment in a private field called cashedPaymentInfo. The setter parameter and the setPaymentBaseInfo parameter use the same misspelling, as do the doc comment on getPaymoSettingsData and the comment about absoluteBalance. Almost every method reads this field through a non-null assertion: onPayClicked in both overloads, showPayScreen, getPaymentBasis, sendSumEditedEventToGa and getPaymoSettingsData. So the misspelling appears dozens of times. The name reads as if the field has something to do with cash, when it is really a cache like its neighbours cachedConfigurationItem, cachedTerminalCommission and cachedAutoPayment.

The Google Pay result handler has the same kind of problem. In onGooglePayed, code 6 opens the web view only when isaBoolean(response) is true. That name says nothing, even though the check is simply that acsUrl, termUrl, md and paReq are all non-null, which is the 3-D Secure data. showWebView takes its first argument as ascUrl, which transposes the letters of the field it receives. The view interface declares showGooglePayWebView with orderId, merchantName, publicKey and currency, so whoever implements it is told the wrong meaning for every argument. The commission listener names its value l, which is also easy to misread as the digit 1.

I rename the private field to cachedPaymentInfo and the helper to hasThreeDsData. I change ascUrl to acsUrl and l to commission, and update the comments that mention the old names. I am deliberately keeping getCashedPaymentInfo and setCashedPaymentInfo. The getter is an override from PaymentBottomControllerOperations, and the setter is public, so renaming either would touch the interface and every caller for no behavioural gain. Keeping them means only their bodies change. The setter's and setPaymentBaseInfo's parameters can be renamed because nothing outside the method depends on them. The exception is Kotlin callers that use named arguments. For setPaymentBaseInfo, whether the interface declaration uses a different parameter name still needs a look, because a mismatch on an override produces a compiler warning.

The logic must stay exactly as it is. The code-0 success branch is unchanged. The code-6 branch still requires all four fields, and the promo redirect still fires only when the code is null or not 6. The commission check is still "non-null and greater than zero". The order of arguments passed to showGooglePayWebView is untouched, so the rename cannot swap anything. The balance is still written before absoluteBalance is read in getPaymoSettingsData. I am not touching the non-null assertions either. Changing their null handling would be a behaviour change and belongs in separate work.

The same cleanup runs through the neighbouring interfaces, whose parameter names disagree with their use. The view's showGooglePayWebView now matches the controller. ServiceModelOperations gets categoryId, serviceId and toDate. LoginModelOperations gets secretKey, brandName, phone, email, lsNumber and instanceUrl. The version check, the commission endpoint's path parameter, setManualAccountNumber, and the payments view's termsUrl and detailPayment change too. These are name-only edits in Java declarations, so implementations compile as before. I should still check that the implementing classes use the same names, so readers don't see two meanings.

No new behaviour needs testing, but a test should pin the rename as neutral. Code 6 with all four fields present must call showGooglePayWebView with acsUrl, termUrl, md and paReq in that order. Code 6 with any one of them null must not open the web view. Code 0 must call successGooglePay. A promo redirect with code 6 must be ignored. For commissions, a positive value should show the commission line, and zero or null should hide it. The build itself checks that every reference to the old field name was caught.